Lists across several screens, including the smart medicine box list, empty the adapter's list directly and then append the whole accumulated list. Refreshing or paging can then leave the RecyclerView out of step with its data, showing stale rows or crashing. Each reload should swap the contents cleanly.

In the smart medicine box activity, both the non-empty and the empty-page branches rebuild `allData` and then call `medicineBoxAdapter.getData().clear()` followed by `addData(allData)`. The clear happens behind the adapter's back, so no removal is notified. `addData` then probably reports only an insertion. The RecyclerView is left believing the old rows are still there, which can cause duplicated or stale rows or an inconsistency crash. I want one call that swaps the contents and refreshes the whole view: the adapter's `replaceData`. It probably also copes if the passed list is the adapter's own backing list, which a bare clear would wipe.

The same clear-then-add pattern appears in the drug evaluation, search, order, treatment and address screens, so I am changing all of them together. The pagination and load-more logic stays as it is. A test should load several pages, then pull to refresh, including a first page that comes back empty. It should check that the adapter count equals `allData` and that nothing crashes.